The QR scanning screen drives the barcode scanner through single-letter calls such as e(), d(), c() and a(bundle). From these names you cannot tell which lifecycle step each one handles, so the code is hard to read and easy to wire wrongly. The activity should call the scanner's lifecycle hooks by names that say what they do.

ScanQRCodeActivity passes each of its lifecycle callbacks to the scanner held by the view model. onDestroy calls e(), onPause calls d(), onResume calls c(), and onSaveInstanceState calls a(outState), but only when outState is not null. I can only tell which letter matches which event from where it is called. ScanViewModel has the same problem with its a(...)/b() setup calls and the c_2 result type, so the clean fix is for the scanner controller to expose names like onResume, onPause, onDestroy and onSaveInstanceState, and for every caller to use them.

In this activity the mapping stays one-to-one. No call changes order and none moves before or after its super call. The null check on the bundle stays. Other callers need the same renaming: the view model's setup and restart paths, and the result's getText. Whatever calls resumeScanning or setDataHandler also needs a look. A test should pin down that pause, resume, destroy and state saving each reach the matching scanner method.